The codegen visitor's context types and visit methods carry opaque names like Node0, Node1 and visitProgramNode. These do not match the Java grammar rules they represent, which makes the visitor hard to read and extend. Please rename them after the grammar rules, and keep the command-line entry point and the tests working.

The command line parses Java input through alvevik.parser.codegen.JavaParser's start() rule. It then casts the resulting context to alvevik.codegen.Node0 and passes it to ModelVisitor.getUnit. Across the codegen visitor, GrammarVisitor, GrammarVisitorImpl and ModelVisitor, the types and methods have placeholder names: Node0, Node1, ResultNode, visitProgramNode, visitBlockNode and so on. Nothing links them to the grammar rules they stand for, so the code is hard to follow.

I am renaming them after the grammar rules. Node0 becomes CompilationUnitContext, visitProgramNode becomes visitCompilationUnit, and so on. getUnit now takes a CompilationUnitContext. In this file that means the cast in the Java-parser case switches to the fully qualified alvevik.codegen.CompilationUnitContext, and the Node0 import goes away. I am not importing the short name, probably because alvevik.c.a.ModelVisitor and other same-named classes are already imported here.

ModelVisitorTest needs the same cast change. A test should confirm that parsing a Java source through getUnit still produces the same model tree as before.